Constructing an AcknowledgeMessage, with or without a request message, currently throws an Error saying there was an unresolved compilation problem, and so does calling its toString methods. Acknowledgements can't be created or logged at all. They should construct normally and print a readable description.

Right now both constructors of AcknowledgeMessage throw a java.lang.Error complaining of syntax errors on tokens. Both toString() and toString(String indent) throw too. Because it's an Error rather than an Exception, ordinary catch (Exception) handlers won't stop it, and any code path that acknowledges a message blows up. The class extends AsyncMessage and adds no state of its own beyond serialVersionUID. So the constructors only need to delegate, to super() and super(request), and let the parent carry over whatever it takes from the request.

For printing I'll follow the pattern I'm applying in RemotingMessage. toString() delegates to toString(""). The indented form starts a StringBuilder with the class name and calls the inherited toString(sb, indent, null). I should check that helper's signature on the superclass. A test should build an AcknowledgeMessage from a request without error, and check that toString begins with the class name and matches toString("").